The surprise matches screen only ever shows the 10 newest entries, so users cannot see older predictions. When they scroll to the end of the list, older entries should load in batches, with a loading indicator shown while each batch arrives.

The activity queries "surpriz" with setLimit(10), ordered by createdAt descending, and the adapter's getItemCount returns only the list size. Nothing ever asks for more rows. I plan to add a footer row to the adapter: getItemCount returns one extra, and the footer inflates progresslayout instead of teksatirtahmin. Binding that footer calls veriCek, which fetches the next batch. A yukleniyor guard stops a second fetch from starting while one is still running. This keeps paging inside the adapter. Adding a scroll listener in the activity would be the other route. The activity's comments have to match. The first query still takes 10 rows, but the cache-size comment should no longer say 10 is the most rows there can be.

More rows also means more view recycling. The when on kazanma only styled "e" and "h", so a recycled row could keep the previous row's win or loss look. I add an else branch that clears the background, icon and text and resets the colors to tvkod's colors. Tests should check three things: the footer shows and triggers exactly one fetch at a time, appended rows keep their order, and a row with another kazanma value shows no leftover styling. I should also probably confirm that veriCek skips rows already loaded and stops once nothing more comes back.